Parameter reads in the rp-dev model controller are cluttered with explicit (String) casts on every value taken from checkHelper.checkParamsAndGetValue, even though each call already names String.class as the wanted type. The addEamRpSpDb, applyCollectingDb and checkSmdHd endpoints all repeat this. The redundant casts add noise, trigger IDE and static-analysis warnings, and hide where a real conversion happens. Please clean these reads up so the type comes from the call itself. The endpoints' behaviour must not change, including how missing or invalid parameters are rejected. This matches a cleanup being done across the other model and service classes.

In this class, addEamRpSpDb reads org_code, rp_code, smd_code, store_code and editType. applyCollectingDb reads org_code and rp_code, and checkSmdHd reads org_code, rp_code, smd_code and store_code. Each read goes through checkHelper.checkParamsAndGetValue with the check flag 0x3L and String.class, and each result is wrapped in a (String) cast before it is assigned to a String local. The values then go to authorityHelper.checkUrl, the per-row checks, or the private checkSmdHd overload.

The cast is noise because the helper already receives the target class. As far as I understand it, checkParamsAndGetValue is declared so that it returns the type named by its Class argument. The same cleanup in the sibling classes assigns results straight to String, DataTable and Integer locals, which only compiles if that holds. I still want to confirm the signature once before editing. If the method returned Object, dropping the cast would fail to compile. That failure would be loud, though, not a silent change in behaviour. Given a typed return, the explicit cast does nothing at runtime beyond the check the compiler already inserts. It only draws "redundant cast" warnings and makes the real conversions harder to spot.

I am only deleting the casts and leaving the calls alone. Other ways to do it would be switching to params.getString or writing a new typed accessor. Both would bypass the validation the helper does with the 0x3L flags, which may reject missing or blank values. I want that rejection to stay exactly as it is. Keeping the same method, arguments and order of reads means authorityHelper.checkUrl still runs after the same validations, and every exception the helper throws still comes from the same line.

There are few edge cases. All the targets here are String, so there is no unboxing, and a null coming back from the helper behaves the same with or without the cast. The cases that need care are elsewhere. Where a value is cast to a primitive such as int or long, the cast also unboxes. Those reads belong to the wider cleanup in the other classes, not to this file, and I won't touch anything like them here. Inside this class I should scan for any remaining (String) or (DataTable) casts around checkParamsAndGetValue outside these three endpoints and treat them the same way, so the file is consistent. Nothing else has to change: no callers, request mappings or messages.

Since the behaviour is meant to be identical, the main check is that the module compiles with no new warnings. Existing tests of these endpoints should pass unchanged. A useful pin is a test for each endpoint showing that a missing org_code or rp_code is still rejected by the helper before authorityHelper.checkUrl runs. Another should show that a valid request reaches checkSmdHd with the same four strings it gets now.